Several device endpoints crash with a null pointer error instead of returning a proper error. It happens when the backing service fails or returns no device data, when the platform AK/SK pair is not available while a password is being set, and when a device ID does not exist locally. The device list, password handling, device echo and device detail paths should all return a clear, localized error in these cases. The batch import success response is also double-wrapped, so clients get a nested success payload instead of the plain message.

The device list handler calls `sacHttpClient.exeForBean(API.DEVICE_LIST, ...)` and then casts `rb.get("Device")` to a list and iterates it, whatever `rb.isOK()` says. When the remote call fails, or succeeds with no `Device` key, the code later in the method probably dereferences null. The password path calls `sacHttpClient.getAKSKOrNull().getSK()` directly, so a missing AK/SK pair throws. `deviceEcho` uses the fetched map at once with `data.put`, and the detail handler near `deviceMapper.getById(deviceID)` probably reads it further on, so an unknown ID also throws.

For the list I return `renderRetBean(rb)` when the call fails or `Device` is missing, so the caller sees the remote error code and message rather than a generic one. That matches how the domain controller is moving to report remote failures. For the AK/SK case I reuse the existing `store.import.device.getAkSk_error` key, the same one the domain and one-key controllers use. The check has to run before the `AESSO.encryptBase64` call. For the missing-device cases `store.valid.param_error` fits, because the caller sent an ID that does not resolve. I check early and return, because wrapping each later access in a null guard would spread the handling through the method. The batch import line wraps `success(success(...))`. It should be a single `success(i18n("store.device.imp_batch_ok"))`.

Tests should cover these cases. A failing `DEVICE_LIST` response, and an OK response without `Device`, should both pass through unchanged. With a null AK/SK and a non-empty password the handler should return the AK/SK error and not encrypt. Echo and detail with an unknown `deviceID` should return the parameter error. A clean batch import should produce a flat success body.